The lambda and callback classes return the unit value through an opaque reference, `S6.o_2.a`, instead of `kotlin.Unit.INSTANCE`. It is unclear what that value is, and every function type in the project depends on an odd alias. We want every one of these handlers, including the swipe-drag handler, to return the standard Kotlin unit singleton directly, so the code reads clearly and does not rest on that indirection.

`SwipeDragHandler` has several exits, and every one returns `S6.o_2.a`. They are the early exit when `swipeDirection` is null, the exit when the direction is not "horizontal" and `dragging` is false, the end of the vertical drag branch after `onDrag.b(dragY)`, the fired horizontal swipe branch, and the final fall-through after the optional second `onDrag` call. The name does not say what it holds, but at every site it is used as the function's unit result. I am switching each exit to `kotlin.Unit.INSTANCE` and leaving control flow, `change.a()` consumption and offset handling alone.

I prefer replacing each occurrence to keeping a local alias, because every handler then names the real type the function interfaces expect. The same rewrite applies across the other handler classes: the composable content classes, the draw lambdas and the action callbacks. I still need to confirm that `S6.o_2.a` really is the unit singleton. If it is not, callers comparing identity would behave differently. A test should drive the handler through each branch and check that it returns `Unit` and that drag and swipe callbacks still fire as before.